On the My Contact screen, a contact without an email address cannot be saved. If contact one's email is left blank, the save is refused and the email field shows an error, so an old contact one can't be cleared and a name-and-phone-only contact can't be stored. Contact two fails in a different way: with a blank email, its name and phone are silently dropped. Email should be optional for both contacts. A blank email should save the rest of the contact, and only a typed but malformed address should block the save and show an error.

Right now contact one's save is guarded only by eMailValidation on its email text. The comment notes that the pattern needs at least one character before the @, so an empty field fails. When it fails, none of contact one's four keys are written and the field is flagged. Contact two is guarded first by a trimmed non-blank check and then by eMailValidation. A blank email there skips the whole block, so its name, email, phone and mobile number are never written and no error appears. So in both cases a blank email means the contact is not stored. For contact one it is also reported as an error.

The root cause is that "email is empty" and "email is invalid" are treated the same. I could loosen the pattern inside eMailValidation to accept empty input, but that helper flags the field it is given and may be called elsewhere. Changing it would widen its meaning for every caller. Handling the blank case at the call sites is more contained: a trimmed-length check of zero, or-ed ahead of eMailValidation, short-circuits it. A blank email then never reaches the validator and never gets an error set on the field. I'll use the same single combined condition for both contacts instead of keeping contact two's nested ifs. That makes the two blocks read alike, and I'll update the comments so they no longer describe the old asymmetry.

On edge cases, whitespace-only input counts as blank because of the trim, so it saves without an error. A non-blank malformed address still goes through eMailValidation and still blocks that contact's keys, as before. If every field of contact one is empty, its keys are now overwritten with empty strings. That is what lets a user clear contact one. The toast ladders are untouched, and they depend only on which of name, email and phone are non-empty. With contact one fully blank, its own toast branches probably produce nothing, so contact two's message should be the last one shown. Whatever decides call-button visibility after a save probably reads the stored values, and I should confirm that it treats empty strings as "no contact".

A test should fill contact two with only a name and a phone number, clear contact one's name, email and phone, and press save. It should assert that the last toast is "My Second Contact Name and Phone Number are Saved". It should also check that the call button for contact two is visible and the one for contact one is hidden. A further check that a malformed non-blank email still keeps the old values would guard the remaining validation path.